The news sections misbehave in several ways. Scrolling to a second page pushes that page's first post into the header, replacing the cover, and that post never shows in the list. Paging also stops too early. Opening the cover can carry the audio flag of whichever row was tapped last, so an audio cover may open without its player. A section with no posts shows an empty list, and going back to a section fetches another page even though nobody scrolled.

On a post page, pausing and replaying audio makes the elapsed clock run too fast. Leaving a post while the radio plays pops up an error alert.

Each of these should behave sensibly, and the tests should lock that behaviour in.

Right now NewsList handles every response the same way. It sends index 0 to setHeader and adds only indexes 1 onward to the adapter. On page two or later, that post overwrites the cover and is never listed. The paginator's enable rule, adapter count against page * (limit - 1), follows the same wrong belief that every page gives up a post to the header. The header click puts the shared isAudio field into the intent. That field holds the flag of the last bound or clicked post, not the header's own. I'm changing the loop so only page 1 feeds the header, changing the threshold to page * limit - 1, and having the header click compute its flag from its own JSON. Computing the flag per object is better than trying to keep isAudio in sync, because that field is updated from too many places.

A revisited section builds a fresh paginator. That paginator fires scrollViewDidStartLoading at once while the field is still null, so it asks for the next page unprompted. I'll guard that: only ask when the paginator already exists, or when nothing is loaded yet. A section with no header post should hide its list, not show an empty one.

In this test file, the choose helper waits for a non-empty header or a visible empty panel. An empty section never gets one, so the helper would hang on it. It needs to wait for page > 0 or the empty panel becoming visible. The drawer count in MainScreenTest goes to three, so there is probably a third, empty section in the stub data now. The paging test should check the exact count after page two, 9 items, and check that the header still equals the first title. The footer should still be there because that page was full. After selecting the last row it waits for page 3, and the footer should then be gone. The revisit test keeps a handle on the empty section, returns to it, and lets a second pass. It should still be on page 1 with its list GONE.

For the header, I'll open the cover through next(main) so the real NewsExtendedView is built. Its player layout, reproductor_lay, must be VISIBLE. Inside the row loop, after each row click, a header click must still send audio=true. That pins down the stale-flag bug whatever order the rows are tapped in.

The post-page issues live in NewsExtendedView, which I still need to read. The clock running fast after a pause and replay probably means each play starts a new timer without cancelling the old one. That is the same pattern QuintoPoder fixes with myTimer.cancel. The unwanted alert on leaving probably comes from the pause path running the radio-conflict check. To test these, open() should return the ActivityController so a test can drive pause and stop. A small elapsed helper idles the main looper for a set time and reads R.id.inicio.

After 3500 ms of play, the clock should read 00:00:03. After a pause, another play and 3000 ms more, it should read 00:00:06; two running clocks would show more. For the radio case, I dismiss the refusal alert, call pause().stop() on the controller, and assert that the latest alert is not showing. Robolectric's idleFor keeps the clock checks deterministic.